On the team list screen, pulling down to refresh or pulling up to load more while there is no network shows the "no network" toast, but the refresh indicator keeps spinning forever. The list should return to its normal state after the toast so the user can retry.

Both onPullDownToRefresh and onPullUpToRefresh in RsTeamListActivity start by checking NetWorkUtil.getNetStatus. When it reports NetworkType.NONE, they call ToastUtil.show and return early. By the time these callbacks run, the PullToRefreshBase view has already entered its refreshing state. Normally the request's completion path probably ends that state, but the early return skips the request entirely, so nothing ever clears it. That leaves the header or footer loader stuck on screen.

The simplest fix is to call onRefreshComplete on the refreshView passed into each callback, just before returning. It is already the view in the refreshing state, so I don't need to reach for a field. I'll do this in both the pull-down and pull-up paths. Paging state and sertype/serName stay as they are, because the reset happens after the check. To test, trigger each pull with networking off and check that the toast appears and the indicator collapses.